The shared string helpers that parse cached JSON config, build small parameter maps and join strings have meaningless one-letter names in an unclearly named class. Every payment, VIP and works screen calls them, so their callers are hard to read. Give them descriptive names without changing behaviour.

Right now callers such as LiveWorksQueryConsumer go through androidx.activity.result.c_2 to turn the cached "appconfig" string, or the nested appcfg field, into AppBootupResponse2 or AppCfgBean. Other screens use c_2.w to build a HashMap from key/value pairs and c_2.u to append parts onto a StringBuilder and return a String. Nothing at the call site says what n, w or u do, so I plan to move them into a StringHelpers class as fromJson, mapOf and appendToString and update every caller. Renaming the methods in place would still leave the opaque class name. The a_2.n call in WorksFragment stays as it is for now.

This is only a rename, so behaviour must not change. Several callers pass an empty default from SpUtils and then test the result for null. A test should check that fromJson on an empty string gives the same result as before, that it still parses a valid config, that mapOf keeps each key paired with its value, and that appendToString joins the parts in order. Other callers that are not shown probably still need updating.